The billing-state factory is coupled to ActivityDispatcher. Callers have to build a dispatcher object with an unclear integer argument just to trigger the proceed-to-billing action. The factory should accept a plain callback instead, so callers decide what happens when billing is triggered.

Right now DefaultBillingStateFactory takes an ActivityDispatcher. It wraps it as Action(activityDispatcher, 0) for the ProceedToBillingUiState button. The mapper that calls it builds ActivityDispatcher(1, basketContext, checkoutData), so the factory's signature depends on a dispatcher type and on magic ids whose meaning is unclear. The factory only forwards this thing into an Action, so it doesn't need to know what it is. A () -> Unit says exactly what it needs. I'm changing the parameter type in both the BillingStateFactory interface and the default implementation, dropping the app.dispatch3 import, and passing the lambda straight to Action.

This depends on Action having a constructor that takes a single () -> Unit. I still need to check that in app.network. The caller in CheckoutStateMapper becomes a closure that invokes basketContext with checkoutData.userStatus. Any other BillingStateFactory implementations or fakes must switch to the new parameter type too. A test should check that triggering the resulting Action calls the supplied lambda exactly once. It should also check that canProceedToBilling, the button text and navigateDestination come out as they did before.